The activity's action handler relies on state the activity does not hold yet. It needs the classic player card, whose size action 1 reports. It needs the team stats image ("tstats", action 17) and the starting five image ("starters", action 19). It also needs to know whether the clear-the-game prompt or the broadcast prompt is showing. Without this state those actions have nothing to read or dismiss. The activity should own all of it, so every action sees one consistent copy.

Today the activity loads its overlay settings in loadOverlaySettings. That runs OverlayConfig.loadSettings, wires prefs and the context into FontTheme and ImageCache, loads VideoRegistry and starts UndoHistory. Nothing there gives MainActivityAction a player card, the two share images or the two prompt flags. I'll add public fields for them on the activity. The classic card is built as new PlayerCard(this) inside loadOverlaySettings, right after OverlayConfig.loadSettings, so it is created once the overlay config has loaded. That is why it is not final. Whether PlayerCard needs FontTheme.context, which is set on the next line, still needs a look.

The two share images are final ShareCardRenderer instances built with byte 0. The two prompts are ParcelableMutableState fields that start at null with MutationPolicy.STRUCTURAL, and null means the prompt is not up. The field names (homeLogoState, awayLogoState, parsedSettings, broadcastId2) don't explain their roles, so each gets a doc comment naming its action. Action 14 clears the game and the second user's link, and the default case dismisses the broadcast prompt. The undo history changes at the same time to store, per step, each changed key's earlier value. This activity still only calls UndoHistory.start, so nothing more changes here. A test should check that classicCard is non-null after loadOverlaySettings, that both prompts start null, and that actions 14 and the default case put their prompt back to null.